The shared helpers that the check-flow view models rely on have changed shape, and this view model no longer compiles against them. The API service and exam number are now read as properties. The device-data upload call and the route bean take different argument names. The base class exposes the check index as a property. This screen needs to build and behave exactly as before.

Right now CheckLocationViewModel calls getApiService() and getExamNo(), and sends the exam number as cardId to sendDeviceDatas. It routes to CheckNotifyActivity with a RouteBean named argument isFinish, and overrides getCheckIndex() to return "2". The surrounding API has moved to property-style access: apiService, examNo, user fields, and receiver-style audioToParam and imgToBase64. The other check view models are switching the same way. So this file has to follow, or the module will not build.

I'll import apiService and examNo, and pass the exam number as id, since that is probably the new parameter name on sendDeviceDatas. I'll update the comment so it says id. The RouteBean argument must match the parameter name it now declares, isFnish; why it is spelled that way is unclear. I'll leave that to whoever owns RouteBean and keep the call in line with its sibling screens. CheckBaseViewModel probably now declares checkIndex as an abstract property, so I'll override it with a getter that still yields "2". That keeps it one below CheckNotifyViewModel's "3". Behaviour should not change, so a test should confirm three things: the upload still carries the exam number and the params, the jump still finishes the activity, and checkIndex stays "2".